In FreeformCropView, the drawing code uses bare magic numbers. API-level checks compare against 19, and a paint colour is set to -1. Readers have to recall what these literals mean. The code should use named Android constants instead, so its intent is clear and it is easier to maintain, with drawing behaviour unchanged.

FreeformCropView has two Path-building branches guarded by Build.VERSION.SDK_INT >= 19. The erase paint in the mask drawing code calls setColor(-1). Both literals are correct: 19 is the KitKat API level, and -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but a reader cannot see that the guards mean "KitKat or later" or that the DST_OUT paint is white. I will swap in Build.VERSION_CODES.KITKAT and Color.WHITE. These are compile-time constants with the same values, so the comparisons stay >= with the same bound and the behaviour is identical.

This fits the same cleanup in other views and adapters. There, setVisibility(8), Toast durations of 0, -1 layout params, "layout_inflater" and SDK 11 are being replaced with View.GONE, Toast.LENGTH_SHORT, MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE and HONEYCOMB. I still need to confirm that Color is imported in this file. I should also check whether other raw literals remain elsewhere in it. No new test logic is needed. Existing rendering checks of the crop mask should give the same output as before.